When a player picks an item from the pick screen, the server accepts any item stack and any chest position or entity the client names in the pick request. It does not check that the item was offered, that the container is the one just opened, or that it is within reach. A pick the inventory cannot hold also simply disappears. The server should honour only a single pick of a stack it offered for that container, with the container in reach, and drop any leftover at the player.

Right now this listener runs the loot preview, sends `result.stacks()` straight to the player in `OpenPickScreenFromBlockPacket` or `OpenPickScreenFromEntityPacket`, and keeps nothing. The pick handlers in `NetworkHandler` then check only that the block is not air, or that the entity exists, and call `addItem` with whatever stack arrived. `addItem` shrinks the stack by what fits, and the rest is lost. I could re-run the preview when the pick arrives, but loot generation can differ between rolls, so the stacks might not match what the player saw. Instead I record what the server actually sent. An `offer(player, container, stacks)` helper stores the stacks per player UUID next to the container, which is a `BlockPos` for blocks and the entity UUID for entities, and returns the list. That lets each send site wrap it inline. Every place that opens the screen needs this, so this listener's block and entity paths both change, and so does the block send in `OtherLootUtils`.

On the handling side, the pick removes the stored offer whether it succeeds or not. It must name the same container and a stack that `ItemStack.matches`, and the player must reach it within 4.0. A newer offer replaces the older one, so only the last screen counts. After `addItem`, any non-empty remainder is dropped at the player. `PickScreenTest` has to register an offer before it opens a screen, or its clicks will be refused. New tests should show that picks with a full inventory end up as item entities, and that picks from a chest and a minecart out of reach leave the inventory empty and both containers in place.